The AtendimentoAction enum keeps its numeric code in a field oddly named code2, even though there is only one code. The name is confusing to readers and hides what the field holds. It should be named plainly, with no change in behaviour.

AtendimentoAction stores each constant's numeric value, such as 7 for REVERTER_OS and 99 for INATIVO, in a private final Integer called code2. The constructor assigns it, and getCode() and toString() both read it. Nothing explains the "2" suffix, and there is no other code field it would set this one apart from. The comment says codes are not contiguous, so ordinal() cannot replace getCode(). That means the stored value matters, and it deserves a clear name.

I am renaming the field to code. I am not adding a new accessor or touching ordinal-based logic. The field is private, so the only uses are the constructor, getCode() and toString(), and all three get updated. The public API is unchanged, and getCode() and toString() return what they returned before. Other enums in the project that use a similar pattern probably deserve a quick look for consistency. A test that checks getCode() and toString() for REVERTER_OS and INATIVO would show the output is unchanged.